The speed-test code no longer lines up with the rest of the console network feature. The snapshot model and the screen that shows results have been reworked: stage text, error text, packet loss, advice, throughput history and the 10 GB download estimate now go by new field names. There is also no single entry point that hands the UI both each snapshot and the current stage text. I want the speed test to build and report through the reworked model, and callers to start it with one call. The probe hosts and ports should be easy to adjust.

Right now the speed-test body reports progress through a single callback, `onUpdate`, that receives a `SpeedTestSnapshot`. It builds each snapshot after the first by calling copy on the previous state, so the ping, jitter and loss figures from stage one carry into later updates. When there is no connection, it emits one snapshot with running set to false and an error text, then returns. When no download URL works, it also returns early, after a "延迟测试完成 · 下载测速连接受限" snapshot. The snapshots use field names such as `status`, `errorMessage`, `packetLossPct`, `detail`, `series` and `estimateMinutes`. The two probe hosts are written inline with a fixed port of 443, and the fallback is an IP literal on port 53.

The snapshot model and its consumers elsewhere in the project are being renamed. The new names are `stageLabel`, `errorMsg`, `packetLossPercent`, `advice`, `throughputSamples` and `tenGbMinutes`. The download worker becomes `runSpeedTestWorker`, with parameters `chosenUrl`, `idx`, `stopSignal`, `totalBytes` and `activeConnections`. Until this file follows, it will not compile against them. The UI also wants an entry point whose callback gets both the snapshot and its stage text.

For that entry point, I'll add `runSpeedTest(application, target, onProgress)` as a thin wrapper over the body, `runSpeedTestBody`. It passes `snapshot.stageLabel` as the second argument. I could thread the stage string through the body as a separate value at every `onUpdate` call, but that would mean two sources of truth that can drift apart. Taking the text from the snapshot itself keeps them in step and leaves the body's single-callback shape alone. The `target` parameter is the address shown when the device reports no local IP. I pass it straight through and leave its meaning to the body, which probably still needs a look to confirm it uses it that way.

I'll move the probe hosts into a table of host–port pairs, `SPEED_PROBE_TARGETS`, with a separate `SPEED_PROBE_FALLBACK`. That lets each target carry its own port instead of a shared 443. The existing comments explain why the fallback matters. A host that fails to resolve is skipped silently, so the list can end up with zero, one or two entries. The fallback has to stay an IP literal so it is parsed rather than looked up, which keeps the list non-empty and keeps `index % size` defined. I need to keep that property when I define the constant, and keep the current hosts and ports so behaviour does not change.

Beyond this file, the snapshot class needs the renamed fields, and the worker needs the new name and parameter names. Both constants need defining, and the UI callers must switch to the wrapper. One detail deserves checking: `tenGbMinutes` is assigned from a value called `estimateSec`. The units of that value need a look, so the display does not show seconds as minutes.

A test should check that the stage text handed to `onProgress` always equals the snapshot's `stageLabel`. It should also check that the no-connection path produces exactly one snapshot, with running false and `errorMsg` set. When both probe hosts fail to resolve, the fallback target should still be used. Stage-one fields such as ping should remain present in the final snapshot.